On Android 12 (API 31) and later, the notification plugin fails: the system refuses any PendingIntent that is created without a mutability flag. That breaks both tapping a shown notification and scheduling or cancelling one. Notifications should work again on these devices.

In this utility class, the content intent for a shown notification comes from PendingIntent.getActivity, using the notification id as request code and only FLAG_UPDATE_CURRENT. API 31+ rejects that call. The same happens in AndroidNotificationsManager, both where the alarm broadcast is scheduled and where it is rebuilt in cancelNotification. I am adding FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing downstream needs to change the intent's extras; the payload is set before the PendingIntent is created, and FLAG_UPDATE_CURRENT still refreshes it for the same id.

The cancel path matters as much as the schedule path. cancelNotification builds an intent without extras and relies on PendingIntent matching. Its comment says only the component and request code must agree, but it gets the same flag combination as scheduling, and I update that comment to add the flags. The tests should assert that both the shown notification's contentIntent and the scheduled alarm's operation are immutable.